The profile screen under the mine tab is only partly covered by tests. Today they check that a new nickname reaches the server and shows again, that a nickname over six characters is refused on the spot, and that a new home cover reaches the server. Setting a birthday through the date picker and editing the personal description are not checked at all. Either could stop saving without anyone noticing. I want coverage showing that a chosen birthday and an edited description both reach the server and show up in the app.

The profile test class covers the nickname flow and the home cover. The class comment lists only those. The birthday row, jtv_birthday, opens a DatePickerDialogFragment, and the description row, jtv_jianjie, opens PersonalDesActivity. Neither path is exercised, so I'm adding a test method for them and updating the class comment to name the birthday and description.

For the birthday, I click the row and look up the dialog in the profile's support fragment manager, using its class name as the tag. That tag is probably how the screen shows it, but I still need to confirm it. I set the DatePicker dp_birthday with updateDate(1993, 4, 20) and confirm with btn_sure. The month is zero-based, so the stored value should be "1993-5-20", with no zero padding on the month. I assert that string both in the backend user record under "birthday" and as the JumpTextView's right text. The padding and off-by-one month cases are exactly what this should pin down.

For the description, I click the row and take the next activity with MineTestSupport.openNext. The edit box should be prefilled with "慢慢来", which is presumably the seeded user's description; I need to check the fixture. Then I set "喜欢跑步", press text_save, and assert that the backend's "description" field changed and that the activity is finishing. I use the backend read rather than only UI state, because the point is that the data reaches the server. No production code changes; only the DatePicker import is new.